The orientation feature reports itself as supported on devices that have an accelerometer and gravity sensor but no magnetometer. On those devices it is enabled yet cannot produce proper readings. Support checks should return false whenever any sensor the feature needs is missing.

Right now OrientationComponent has two support checks, the instance method isSupported() and the companion helper hasRequiredSensors(context). Both return true when getDefaultSensor returns non-null for TYPE_ACCELEROMETER and TYPE_GRAVITY. Orientation work, probably computing the heading from a rotation matrix, also relies on TYPE_MAGNETIC_FIELD, and neither check looks for it. A device with no magnetometer passes both checks, and the feature is then turned on even though it can't work. I should confirm in onSensorChanged and the registration code that the magnetic field sensor really is used.

The fix is to add a third non-null condition for the magnetic field sensor to both checks. I'm keeping the two methods in sync rather than pointing one at the other, so the change stays small. A test should mock SensorManager to return null only for TYPE_MAGNETIC_FIELD and assert that both methods return false. It should also check that they still return true when all three sensors are present.